The taxi service calls to the payment gateway (common/getUrl and bill/inquire) have the gateway's host written straight into the code, so they always reach the same server. We need them to follow the configured gateway address, the paygate.url system property, the way other gateway calls do. That lets test or staging builds point at another gateway without editing this class.

In VNTaxiServiceCommon, two methods build an HttpPost against a literal URL string: one for "/rest/appgw/v1.0.0/common/getUrl" and one for "/rest/appgw/v1.0.0/bill/inquire". The host part is fixed, so changing the paygate.url setting has no effect on these calls, even though other requests, such as the user/getInfo task, build their address from Url.getBaseUrl(). I'll replace each literal host with Url.getBaseUrl() and keep the paths exactly as they are. That needs an import of Url from controller.request.content. I'm not introducing a second property or a per-class constant, because Url already reads the property and falls back to DEFAULT_BASE_URL, which holds the same host that is hardcoded today. The default behaviour therefore does not change.

One edge case is a paygate.url value that ends with a slash. The paths start with "/", so that would produce a double slash. I'll check how the other callers handle this rather than normalise it only here. Other classes probably still hardcode the host, so it is worth searching the project for the literal. A test should set paygate.url and check that both requests go to the configured host. A second test should leave the property unset and check that the address matches the default.